Editing a saved address that is the default causes it to lose its default mark. After a successful save, the address returned to the address list is always marked non-default, so the list shows the wrong state. An edited default address should stay default.

When the modify request returns code "200", the activity builds a fresh AddressBean from the form fields. It takes the creation time from Utils.getCurrDate(), sets IsDelete to false, sets checked to true, and hard-codes IsDefault to false. The comment says this on purpose. Editing never changes whether an address is the default, so forcing false is simply wrong. It throws away the flag the screen was opened with.

The address passed in as addressBean already carries that flag. I'll copy it across with addressBean.isIsDefault(). Because addressBean could be null, I'll guard it and fall back to false in that case. I'll leave the creation time and the other fields as they are, and reword the comment to say the bean keeps its default mark. A test should open the screen with a bean marked default, change the district and detail, submit, and check that the result intent's "addrBean" still reports isIsDefault() as true.